When a camera clip is opened for playback from the time-line screen and its transfer finishes before the player has learned how long the clip is, playback does not run to the end. The seek bar stalls short of full progress. The same clip should play through to its end on this screen, as it should on the download/play screen. Users should never see a streamed clip freeze partway or leave the seek bar unfinished.

Right now, when the progress callback reports percent == 100, GpCamFileTimeActivity only calls mVideoPlayerView.autoplay() if the user hasn't paused. It never tells the player view that the cached file is complete, and it leaves m_bPendingGetThumbnail as it was. If the transfer finishes before the media player has prepared and knows its duration, the view probably keeps treating the file as still growing. Playback then stops at the cached boundary and the seek bar never reaches 100. The down-play activity has the same gap, so I'm fixing both the same way.

At the percent == 100 point I'll clear m_bPendingGetThumbnail and call mVideoPlayerView.ReadCacheFinish() before the autoplay check. That keeps the user-pause rule as it is. I considered fixing this inside the player's prepare path instead. But the activity is what knows the transfer is done, so signalling completion there is the smaller change. It also covers the case where prepare happens later. I still need to check that ReadCacheFinish behaves sensibly when it's called before the player is prepared.

The test needs a clip that takes several transfer chunks and whose player prepares only after the transfer ends. A shared helper in GpCamFileDownPlayActivityTest, streamSlowly, will write a 200 KB file, keep its timestamp, and register ShadowMediaPlayer media info for the cache path. In the time-line test I'll prepare the file before the screen asks for the file list, then wait for the grid to fill and idle briefly. After clicking the item, the test waits for video_seekbar progress to reach 100.